The publish tests never check what a user sees when they preview a listing before submitting it. The preview should show the entered title, and "发布后生成" where the item number will go. The tests also lean on behaviour a real device does not have. Robolectric's spinner shadow reports a selection at once, while a device reports it only after layout. Some waits can pass too early: one before the publish grid has loaded, and one on a success dialog left over from an earlier publish. The tests should cover the preview and stay honest about timing.

In `PublishTest`, `publish` does two jobs today. It fills the form (two photos from the picker, the attribute spinners, the address, the agreement box) and it submits, returning the product the server stored. Because of that, the first test has no point between filling and submitting where it can act as a user who taps preview. I want a point there, so I'll split the helper into `fill` and `submit`. The first test then fills, clicks `btn_preview`, and builds `PreviewHouseActivity` from the intent returned by `nextStarted(pub)`. It asserts that `tv_name_value` shows the title and that `tv_number` shows "发布后生成", since an unpublished item has no number yet. Only after that does it call `submit`. The republish test gets the same fill-then-submit pair.

The spinner timing is the deeper issue. On a device a Spinner reports its selection after layout. Robolectric's shadow reports it immediately, so a form that only works because its listener fired synchronously would pass here and fail on a phone. I'll set `robolectric.useRealSpinnerSelection` to "true" in a `@BeforeClass` and clear it in an `@AfterClass`, so other test classes in the same JVM keep the default. I'd rather use this switch than push layout passes by hand around every spinner, because the switch covers every spinner in the flow, including `sn_time` in the republish screen. The existing waits on the adapter and on `getSelectedItemPosition() > 0` should still hold once selection is deferred. They already poll, so they ought to ride out the delay. I still need to confirm that the wait for the `sn_time` adapter runs long enough for the selection to land.

`openPublishForm` has a dead wait, `waitUntil(() -> true)`, followed by an immediate `find` for the "家具" cell. If the publish tab fills its grid asynchronously, `find` can return null and the click throws. I'll wait until the cell is found instead, and look it up again for the click.

The dialog waits have a subtler flaw. `waitUntil(() -> ShadowDialog.getLatestDialog() instanceof PaySuccessDialog)` passes as soon as any such dialog is the latest one. In the republish test the first publish already left a `PaySuccessDialog` as the latest dialog. So the wait after the republish click can succeed before the resubmission finishes, and the assertions on `saved` would then read old values or race the server. I'll capture the latest dialog before each submit click and require a different one that is a `PaySuccessDialog`. In `submit` the captured dialog is whatever `fill` left behind, probably the options picker. Comparing against it keeps the check tied to this submission, whatever came before.

An edge case: if a submit shows a new dialog that is not a `PaySuccessDialog`, such as an error, the wait keeps polling until it gives up. That is the failure I want, rather than a false pass. Calling `getLatestDialog()` twice inside the lambda is fine, because it only reads.

What the tests should pin down, then, is this. The preview shows the typed title and the placeholder number before anything is stored. Submitting adds exactly one product, with two image URLs in upload order. Republishing a refused item changes the title and resets `auditStatus` to "1". All of this should hold while spinner selection arrives after layout, as on a device. No production code needs to change for this. If the deferred selection exposes a form that reads a spinner too early, the fix belongs in the activity, not in the test.